Across several activities, the Retrofit callback code names its response variables in a misleading, copy-pasted way. The office bearer response and the advertisement response are both called mCommitteesResponse, and elsewhere they are called message. Some enqueue calls are also stored in one-off locals such as call9 that are never used again. I want the callbacks to read clearly, with names that match the response type, and no behaviour change.

In this activity, onCreate enqueues two independent requests. The first is the office bearer call. On a 200 it reads body().getData() into arrayList and builds an AdapterStatePST. The second is userInterface.getAdds("128"), which is held in call9 only so it can be enqueued, and on a 200 it fills advertisementData and calls init(). Both bodies are held in a local named mCommitteesResponse. That name tells the reader nothing about SOBResponse or Advertisement_TokenResponse, and it probably survives from a committees screen this was copied from. I will rename the locals to sobResponse and advertisement_tokenResponse, matching the type names. I will also chain enqueue directly onto getAdds("128") and drop call9.

This is purely cosmetic. The 200 checks, the order of init() and setAdapter, and the null-body handling all stay the same. A body that is null on a 200 still throws on getData(), exactly as before. I am not fixing that here, so this stays a rename. For consistency, the same cleanup goes into the sibling screens that share these snippets, such as StateMembers, Complaints and BussinessDirectory. There I will also drop the unused int id in onOptionsItemSelected. No new test is needed beyond confirming that each screen still loads its list and ad pager on a 200 response.